The image picker callback starts its upload coroutines through the project-local `CoroutineExtensions.launch` and `coroutines.CoroutineScope`. Those are odd wrappers that take a bit-mask argument and are being retired across the codebase. Picking an image for a comment, or for any other upload, should launch the upload through the standard kotlinx.coroutines API. Behaviour should stay the same, so the callback keeps building once those wrappers are gone.

Today `UriPickerCallback` switches on its kind. Kind 0 builds an `UploadCommentImageTask` and every other kind builds an `ImageUploadTask`. Each launch goes through `CoroutineExtensions.launch(scope, null, null, task, 3)`. The trailing 3 is probably a default mask saying that both the context and the start argument should fall back to their defaults. A null Uri launches nothing, and both branches return `Unit.INSTANCE`. The related callers elsewhere, such as `LaunchCoroutineAction`, `StatesCollector`, `ActionFunction` and `PublishAction`, are moving to kotlinx.coroutines in the same way. So this file has to stop depending on the local `coroutines` package and take `CoroutineScope` from kotlinx.coroutines.

I call `BuildersKt.launch` with the defaults written out in full: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't pass nulls with a mask, because the explicit form is what the mask defaults stand for, and it doesn't lean on a synthetic default-arguments overload. The null-Uri check and the `Unit` return stay exactly as they are.

What still needs a look is whether `$scope` is now typed as kotlinx's `CoroutineScope` at every place that constructs this callback. I also need to confirm that the two task classes are real suspend lambdas that `launch` accepts as its block. A test should cover three cases: a non-null Uri launches exactly one upload of the right task type for each kind, a null Uri launches nothing, and both paths return Unit.